The drama detail screen and the short-video detail screen no longer compile. Watch-duration values and the third-party play id are stored in fields that now take Long, but callers still pass the narrower type. The assignments need fixing so playback history keeps saving.

In DramaDetailActivity, the page-change handler and the teardown path both write a VideoRecord. If a record for group_id exists, they call updateAll with "videoId = ?". Otherwise they call save. Each path assigns the local duration straight to record.duration. VideoRecord.duration is probably now a Long, while duration here is a narrower number. Kotlin does not widen implicitly, so the compiler rejects all four assignments. CSJShortVideoDetailActivity2 has the same problem where it assigns videoDetail.thirdPlayId to activity.thirdPlayId.

I am converting with toLong() at each assignment rather than changing the type of the local duration. The local is probably fed by the player callbacks, which still report the narrower type, so changing it would spread the change further. Widening cannot lose a value. Any other writers or readers of VideoRecord.duration still need checking. A test should save and then update a VideoRecord through both paths and confirm the stored duration equals the source value.